The notifications-disabled banner view model hands the banner manager `DefaultNotificationState` as its banner key. That value says nothing about where the banner sits in the queue or what colour the status bar takes while it shows. The banner should be queued as a proper banner kind, with its own priority and status bar colour, so it ranks correctly against other banners such as maintenance.

Today every action in `NotificationsDisabledBannerViewModel` except `OpenSettingsClicked` passes `DefaultNotificationState` to `commonBannerManager`. `CloseClicked` calls `removeBannerType` then `addBanner`. `HideAndEnableBanner` calls `removeBannerType` then `removeBanner`. `ShowBanner` calls `addBannerType` and then tracks `DisabledNotificationsShowed`. A notification state is the wrong thing to key the queue on. The queue needs a priority resource and a colour resource, and a state object has neither. I could bolt those onto the state type, but that would mix UI-queue concerns into a domain value.

Instead I'm introducing a small enum of banner kinds that implements `Banner`. Each entry carries `priorityRes`, which BannerQueue reads, and a colour exposed through `getColorRes`. It starts with `MAINTENANCE` and `NOTIFICATIONS_DISABLED`. Here I only swap the argument to `BannerTypes.NOTIFICATIONS_DISABLED`. The call order and the analytics calls stay exactly as they are. The manager's methods probably need to accept `Banner` rather than the old state type; that still needs a look, and so do the maintenance view models, which would likely use the `MAINTENANCE` entry. Tests should check that each action that uses the manager hits it with `NOTIFICATIONS_DISABLED` in the same sequence, and that `ShowBanner` still records its event.